When two period-detail screens are stacked and the user comes back to the lower one, the static pager-moving helper still moves the pager of whichever screen was set up last. That may be the one just closed. The helper should drive the pager of the screen the user is actually looking at.

Right now the static bigimgViewpager field is assigned during onInit, which runs once from onCreate. setmPosition moves whatever pager that field holds. Suppose a second TKPeridoDetailActivity opens on top of the first and then finishes. The field still points at the second instance's pager, so the visible screen's pager never moves when the image viewer reports a position. Probably the viewer uses setmPosition to keep the two in sync. The fix is to rebind the field in onResume using findViewById(R.id.bigimg_viewpager). That way the foreground instance always owns it.

I keep the field static rather than turning this into per-instance messaging, because setmPosition is called without an instance. I also update the two doc comments to say "last resumed" instead of "ran onInit". The case of calling it before any instance exists still throws, as before. A test should open two instances, resume the first again, call setmPosition, and check that it is the first instance's pager that moves.